The email intent built by IntentFactory produces broken mailto URIs. A missing address turns into the literal recipient "null". Subject and body text that contains "#" or "%" is passed through raw and corrupts the URI. When encoding does kick in, spaces show up in the mail app as "+" signs. Recipients and text should arrive exactly as given.

Right now the mailto URI is built by concatenating "mailto:" with the address, so a null address becomes the string "null". The parameter encoder only calls URLEncoder.encode when the value contains "?" or "&". Other values go in raw, so "#" probably starts a fragment and "%" probably starts an escape sequence, and both break parsing. When encoding does run, URLEncoder produces form encoding, which writes spaces as "+". mailto handlers keep that "+" literally.

The fix is to substitute an empty string for a null address and to encode every non-empty value, then replace "+" with "%20". Widening the character check instead would leave the "+" problem and would likely miss other characters. After encoding, the only "+" left in the output stands for a space, because a literal plus is already escaped as "%2B", so the replacement is correct. Empty or null params still return null, and the raw fallback on UnsupportedEncodingException stays.

Tests should cover a null address giving an empty recipient, and a subject with spaces, "#", "%", "&" and "+" coming back intact.